Two things are off in the entrance screen's navigation drawer and Facebook sharing. When the entrance item at position 4 is selected again, the drawer doesn't highlight it, because selection only updates the highlight for the first four positions. Also, the result code sent to the referral fragment after a Facebook share is the reverse of the one used by the finished screen's share callback. The drawer highlight should track every item, and the share result codes should mean the same thing on both screens.

Right now selectItem updates the adapter's selectedIndex only when position is below 4 and not negative. The entrance item sits at index 4. To work around that, the drawer setup sets selectedIndex to 4 up front, and a comment explains that selectItem covers only 0–3. Anything that selects position 4 later leaves the old highlight in place. I'll make the bound inclusive so positions 0 through 4 are highlighted. The up-front assignment still makes sense on first load, so I'll keep it and cut the comment down to what the code does now. I'm not sure the drawer has exactly five items. It probably does, given the existing index 4, but the adapter's count is worth checking so the bound doesn't go past the list.

In onActivityResult, the Facebook callback currently passes 1 to done_with_fb_share on error and 0 on success. The finished screen's finishedFBPost uses 0 for error and 1 for success. I'll flip the values here to match and update both comments. The success path still calls selectItem(0). The real work is inside the referral fragment's done_with_fb_share: it has to treat 1 as success, or the flip just moves the bug into the fragment. Tests should check that selecting position 4 sets selectedIndex to 4, that a negative position or one past 4 leaves it alone, and that onComplete passes 1 and onError passes 0.